The call-event callback interface nested in XyCallActivity is named just `b`. That is unreadable for anyone implementing it or casting to it, and it says nothing about its purpose. Apps must implement it to receive call callbacks such as onCallSuccess. It should have a descriptive name that matches what it does, while keeping the same behaviour and methods.

Today XyCallActivity declares a nested interface `b` that extends BusinessActivity.ConnctionEvnet. Its comment says it is the in-call callback, supplied by the application through the extra.connectionevent extra. The activity stores it in the `connectEvent` field, and onCreate casts `getSerializableExtra(EXTRA_CONNECTIONEVENT)` to `b`. The single-letter name is unclear and hides the interface's role. I am renaming it to ConnectionEvent, which matches the field name and the extra, and leaving its supertype and methods as they are. I am not correcting the misspelled BusinessActivity.ConnctionEvnet. The comment says that interface is shared with the older activity, so renaming it would spread further than this fix needs.

The cast and the field type have to change with the declaration. So does ConnectEvent, which implements XyCallActivity.b together with Serializable. Any other implementers or references to `XyCallActivity.b` elsewhere in the project still need a search. Serialized instances keep their concrete class, so passing them through the intent should behave as before. A compile of the project plus a call that reaches onCallSuccess would confirm the callback still arrives.